On the "enable biometrics on device" intro screen, tapping the button that opens the system security settings moves the intro flow forward at once, before the user has even set anything up. The flow should only move on once the user returns from the settings screen.

Right now onSecondaryButtonClick starts Settings.ACTION_SECURITY_SETTINGS with startActivityForResult under ENABLE_BIOMETRICS_ACTION. It then calls getActivityController().acceptOperation(38) straight away. So the flow advances behind the settings screen. When the user comes back, onActivityResult can only report biometrics via IntroFlowStandardsApplicationHandler.onBiometricsEnabled(true), and the step is already gone. The fix is to drop the immediate acceptOperation(38) and call it from onActivityResult instead, when requestCode equals ENABLE_BIOMETRICS_ACTION.

I keep that call outside the existing hardware-support and enabled-on-device check. That way the user moves on whether or not they actually turned biometrics on. The existing check still decides only whether onBiometricsEnabled fires, so it runs before the advance. Other request codes must not advance the flow. A test should pin down three things: no advance on click, an advance on return with ENABLE_BIOMETRICS_ACTION, and onBiometricsEnabled only when biometrics are really enabled.